The textbook-menu activity for class 12 science, along with its sibling menu activities, is cluttered with single-use local variables. Every tap handler builds an Intent into a local named sem1 or sem2, the same names as the activity's button fields, and then starts it. Every ad load first stores its AdRequest in a local. The shadowing is confusing enough that a comment has to explain it. I'd like these handlers tidied so they read plainly and consistently across the menu activities, with no change to where taps lead or to when interstitial ads are loaded and shown.

Right now the activity requests an interstitial once in onCreate by building an AdRequest into a local and passing it to loadAd. It does the same after an ad closes, both in the toolbar navigation path and in the onBackPressed listener. Each subject button, sem1 and sem2 for maths, biology, chemistry and physics, plus english1, sanskrit and cp, gets an OnClickListener. That listener declares a local Intent, usually named sem1 or sem2 even when the button is english1 or cp, and passes it to startActivity.

None of these locals is used more than once. The Intent ones are misleading because they share names with the Button fields sem1 and sem2 that are reassigned as the method moves from one subject block to the next. A reader has to stop and confirm that the handler isn't overwriting the field. There is even a comment saying the local shadows the field, so the field is not touched. The AdRequest locals carry no meaning beyond "a default request".

I'll inline both kinds. Each handler becomes a single startActivity call on a new Intent from G12ScActivity.this to the target class. Each ad load becomes a single loadAd call on a freshly built default AdRequest. I considered keeping a local but renaming it, for example to intent. That still leaves two lines where one says the same thing, and it wouldn't match the sibling activities. G12CoActivity, G2Activity and G3Activity are being flattened the same way. I also considered one shared helper that builds the request. That adds a name and an indirection for something the SDK builder already says in one expression, so plain inlining is the lighter choice.

The behaviour must not move, so the subtle points are ordering and name resolution. In the toolbar path the ad-closed callback calls onBackPressed first and only then requests the next ad. The comment there depends on that order, because onBackPressed makes its own ad check. Inlining keeps the load after the call. In onBackPressed the listener still calls G12ScActivity.this.finish() before the new load. Inside the anonymous listeners, startActivity still resolves to the enclosing activity's method, since View.OnClickListener declares no such method. Dropping the local changes nothing there. Each Intent keeps exactly the target it had: Maths1/Maths2, Bio1/Bio2, Chem1/Chem2, Phy1/Phy2, Eng, Sans and Comp. I'll check each pairing carefully. The ad unit id string stays as it is.

One thing needs a look afterwards: the comment above the first maths handler. It describes a shadowing local that will no longer exist. It should probably be reworded or dropped so it doesn't describe code that isn't there. The other sibling activities need the same pass so the menus stay uniform. In G12CoActivity both the gujaratiSem1 and gujaratiSem2 handlers target G12CoAC1Activity. I'll carry that over as it is rather than fold a behaviour question into a tidy-up, and raise it separately.

There isn't much for a test to assert beyond behaviour staying put. An instrumented or Robolectric test could click each subject button and assert that the next started activity's component matches the expected class. That pins down the mapping that is easiest to break when editing many near-identical blocks. A second check could verify that, after the ad-closed callback, onBackPressed runs before loadAd is called again, for example with a mocked InterstitialAd, so the ordering the comments rely on is locked in.